Lowercase ".jpeg" files show the wrong thumbnail frame in the recordings list, although ".JPEG" and ".jpg" files show the photo frame. When two push notifications arrive close together, both can be attributed to the second device, and the first device's notification is lost. Cancelling a download sometimes leaves the "cancelling" progress dialog on screen, or has the download thread act on a dialog that is not yet up. The config files for login and device lists are opened and never closed. All four should work reliably.

The list builders decide the thumbnail frame by comparing a `genre` (or `newStr`) string against "PEG", "JPG", "jpg" and "jpeg". Because "PEG" and "JPG" are in that list, the string is probably the last three characters of the file name. If so, "jpeg" can never match, and a lowercase ".jpeg" file falls through to whatever branch comes after. The fix at every one of these sites is to compare against "peg", the lowercase partner of "PEG". The same condition is repeated in several places: the main list, the two selected and unselected variants, and the `newStr` path. I need to change all of them together, or the frame will flip when an item is selected.

In `notificationMsg`, the method stores `uuid` into the static `mainuuid`, then posts a runnable 50 ms later that reads `mainuuid`. The existing comment already admits the problem. A second call inside that window overwrites `mainuuid`, so both pending runnables handle the second device, and the first is never notified. Making the parameter `final` and using `uuid` inside the runnable gives each posted task its own value. I will keep the assignment to `mainuuid`, because other code probably reads it and I have not checked every reader. The runnable's uses of the id all need switching together: the preview check, the device lookup, the `uid` stored in `tuisong`, and both passes over `items_tusong` that count and cancel the sixth notification. If one use is left on `mainuuid`, a rapid second call could again mix devices. I will also rewrite the comment to match.

In the cancel-confirmation click handler, `down_flag=1` is set first, and then the dialog is cancelled, `download_gengxin()` runs, and `myDialog` is created. According to the comment, the flag tells the download thread that `myDialog` is open and must be dismissed. Setting it before `ProgressDialog.show` lets the thread see the flag while `myDialog` is still null or is an earlier dialog. The thread then dismisses the wrong dialog, or none, and the new one stays on screen. So the flag should be set only after `myDialog` exists and its style is set.

The four config methods open a stream in a `try` block, call `store` or `load`, and never close it. I will switch each one to try-with-resources so the stream closes on every path. I considered adding finally blocks with null checks, but that is noisier than try-with-resources. The existing comments about `default.cfg` and the per-account `loginAccount+".cfg"` move above the `try` statements. `close()` can throw IOException, and since `store` and `load` already throw it, those blocks probably already catch IOException; I will confirm that for each one. Try-with-resources also needs the project's Java level and Android minimum SDK to support it, which I still need to check.

Behaviour for files that already matched, such as ".jpg", ".JPG" and ".JPEG", does not change. Only the lowercase four-letter extension is affected. For notifications, a single call behaves as before, because `uuid` and `mainuuid` hold the same value until another call arrives.

Tests should cover four things. A lowercase ".jpeg" file gets the photo frame, in both selected and unselected states. Two `notificationMsg` calls for different devices within 50 ms each produce a notification for their own device. The per-device sixth-notification cleanup still cancels only that device's entries. Saving and then loading both the default and the per-account config returns the same values. For cancel, I would check that the progress dialog is dismissed once the download thread stops.